BackSettingActivity still calls an opaque helper, `b_2.a(10.0F)` from `app.util`, to size the 10 dp gaps in its three horizontal lists: purchasable backgrounds, owned backgrounds and categories. Nothing in that name says what it does, so the screen is hard to read and maintain. Other screens and adapters in the app already use the readable display utility for dp-to-pixel conversion. This screen should use it too, with the same spacing as today, so the codebase is consistent and the intent is obvious.

Right now the activity builds three horizontal RecyclerViews: buyRecycleview, backRecycleview and cateRecycleview. Each gets a SpaceItemDecoration sized with `b_2.a(10.0F)`, and `app.util.b_2` is imported for that purpose. The call site only makes sense if you already know that `b_2.a` converts density-independent units to pixels. Elsewhere in the project, SortAdapter and WallCateAdapter already use `DisplayUtils.dp2px` for exactly this kind of conversion. So the need is about naming and consistency, not behaviour.

I'll switch the import to `app.util.DisplayUtils` and replace all three calls with `DisplayUtils.dp2px(10.0F)`. The argument stays at 10.0F and the decoration class stays SpaceItemDecoration. The ordering of adapter setup, layout managers and decorations stays as it is. I'm not going to add a local helper or a constant for the spacing. This is a straight rename at the call site, and introducing extra structure would widen the change for no gain.

One thing I still need to confirm is that `dp2px` returns the same type and the same rounding as `b_2.a`. SpaceItemDecoration's constructor has to keep accepting the result, and the gaps should not shift by a pixel on fractional densities. I also need to check whether anything else in the project still imports `app.util.b_2` before deciding whether that class can go.

For testing, there is no logic to unit test. A quick check on devices with a couple of different densities should confirm that the spacing in all three lists matches what it was before.